The Honor (MagicOS) push path uses opaque helpers, tW and sW, for detecting Honor push support, initializing it and fetching a token. That makes the code hard to read and maintain, and the token callback has to cast an untyped token to String. Honor push should go through the Honor push SDK's own client and a typed token callback, with the same behavior as today.

Right now the MagicOS branch of UnifiedPushPlugin calls tW.b().d(context, true) to initialize and tW.b().c(new TurnOnPushCallback()) to request a token. OSKt.isMagicOS uses tW.b().a(context). TurnOnPushCallback implements sW with an onSuccess(Object) that casts to String and forwards to onSuccess(String). The names don't say what they do, so I'm mapping each one to the call it appears to be. I'm reading the calls as init, getPushToken and checkSupportHonorPush on HonorPushClient.getInstance(), though that mapping still needs confirming against the SDK. With that, the unnamed.tW imports drop out of the plugin and of OSKt.

TurnOnPushCallback should implement HonorPushCallback<String>, which removes the Object overload and its cast. I'm not keeping an adapter around the old types, because the cast is exactly the fragile part. The null-token guard stays. The Honor SDK dependency probably needs declaring in the build, and any other users of unnamed.* need checking. A test should cover three things on a Honor device: detection, that init and token fetch run, and that a non-null token reaches the plugin while null is ignored.